A restriction period or holiday whose end date is, say, June 27 stops matching just after midnight on that day. Any lookup later on June 27 finds no period, even though the end date should count as a full day. The lookup should treat the whole end day as inside the range, so a time on that day still resolves to its period. Every place that checks whether "now" falls in a period should agree on this.

The lookups in RestricUtils, getRestrictItem and getRestrictItem_2, test startTime <= currentTime <= endTime. The doc comment says the end millis are 00:00 of the end date, so only the instant of midnight on that date matches. A holiday ending on a given date therefore matches nothing at 08:00 that day, which is wrong for day-granular periods. I could change the parser to store end-of-day millis instead. But other code compares the same getmEndTime values, so shifting the stored value could quietly change their behaviour. I'd rather keep the stored value and widen the comparison to currentTime < endTime + one day (TimeUnit.DAYS.toMillis(1)). Using an exclusive bound means 00:00 of the next day falls outside, and a time late on the end day falls inside. One limitation: adding a fixed 24 hours to local midnight is probably off by an hour on a DST transition day.

The same inclusive check appears in AlarmManagerUtil's two lookups and in StructRestrictNumberProtocolLine's row highlighting, so all three need the same bound or they will disagree. I also update the doc comment. The test should cover a time at 20:00 on the end date, which should match. It should also check that midnight of the following day returns null, and that a time during a holiday's end day resolves to that holiday.